The Koin definition classes for our view models, such as the factory for BillPayListDetailsViewModel, refer to packages and members with short, unclear names (pc, util.collections, r0, rg, tg, and calls like Intrinsics.i and scope.b) instead of the Kotlin standard library and Koin APIs the app actually builds against. That leaves them hard to read and tied to names that do not match the libraries we depend on. Each factory should use the standard Kotlin and Koin types and behave the same: check both parameters for null, fetch its single dependency from the scope, and build the view model.

Today ViewModelWithCareRepositoryDefinition extends a raw Lambda from util.collections and implements Function2 from pc. Its invoke checks the scope and parameters holder with Intrinsics.i, then builds a BillPayListDetailsViewModel from whatever scope.b(null, Reflection.a(PaymentsRepository.class), null) returns, cast to PaymentsRepository. The logic is fine. The problem is that every type and call goes through those unclear names, not the kotlin.jvm and org.koin.core APIs they correspond to.

I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and at Koin's ParametersHolder and Scope. Lambda takes a type argument there, so I parameterize it with the view model type. Intrinsics.i becomes checkNotNullParameter, keeping the same "$this$viewModel" and "it" messages. Reflection.a becomes getOrCreateKotlinClass. The lookup becomes scope.get with the class first and nulls for the qualifier and parameters. The one subtle part is argument order: the old call had the class in the second slot and Koin's get takes it first, so I must reorder and not just rename. The comment about the cast failing when nothing is registered still holds.

The sibling definitions for the FAQ, card, cards, bill pay and ZenviLio view models share this exact pattern and need the same edit. I also need to check the remaining definitions and anything else that imports the old packages. A test should start a Koin module that registers a PaymentsRepository and confirm this definition returns a BillPayListDetailsViewModel built from it. It should also check that resolution fails when no repository is registered.